PersonInfoDetailActivity refers to the detail list as rvPersoninfoDetailList, with a lowercase "i" in "info". This is out of step with the camel-cased naming the other detail code uses. It should refer to the list as rvPersonInfoDetailList so the screen reads consistently. Set-up and layout behaviour must stay the same.

In initView the activity gets the RecyclerView from binding.rvPersoninfoDetailList, gives it a vertical LinearLayoutManager, and attaches a CollectDetailAdapter. That field name follows the layout id rv_personinfo_detail_list, so "info" is not capitalised. I want the activity to use rvPersonInfoDetailList. I won't rename the view id, because other code may depend on it. Instead the binding class for activity_person_info_detail gets a second field, rvPersonInfoDetailList. It is set to the same instance as rvPersoninfoDetailList, so existing users of the old name keep working. Then I switch both call sites in initView to the new name. The binding is being reworked at the same time: it gets a different interface and a BindingViewFinder lookup. That rework needs its own check that the project compiles.

The resultBean extra read afterwards is unchanged, including its failure when the extra is missing. A test should open the activity with a resultBean extra. It should check that the list has a vertical LinearLayoutManager and a CollectDetailAdapter, and that both binding names point to the same view.